In the Sigmob reward ad loader, `loadAd` takes a scene id but calls it `adId`, while the real server-mapped ad id is held in `finalAdId`. The reuse check, the load report and the failure log all hang on this mapping, so the wrong names make the logic easy to misread and easy to break. The SDK callbacks take a bare `s`, the event builders use a local named like the method `loadAd`, and a doc comment has a doubled character. Every name should say what it holds, with no change in behaviour, and the other ad loaders should match.

Today `loadAd` in the Sigmob reward presenter takes a string called `adId`. It checks it for emptiness with the message "场景id不能为空", passes it to `AdPresent.initAndLoad` when init has not succeeded, and uses it as the key into `Constants.CONFIG_AD_IDS`. So it is a scene id. The value that comes back, which the comment calls the server-configured ad id, lives in `finalAdId`. That is the one compared with `mAdId` for reuse, passed to `WMRewardAdRequest` and `reportLoadAd`, cached on load success, and printed in the load-error log.

The trouble is only naming. The field `mAdId` and the parameter of `reportLoadAd` are both called "ad id" and mean the server id, while the `loadAd` parameter with the same name means the scene key. Someone reading the reuse condition can easily think the caller's id is compared directly. So I rename the parameter to `sceneId` and `finalAdId` to `adId`. Then "ad id" means the server id everywhere in the file. `adId` is assigned once and never reassigned, so it stays effectively final and the anonymous `WMRewardAdListener` can still capture it. Once the parameter is `sceneId`, nothing else in `loadAd` shares that name. The local `finalAdRequest` becomes `adRequest`, since the "final" prefix only described where it came from.

I could instead keep `adId` for the parameter and add a comment saying it is really a scene key. But comments drift, and the name would still clash with `mAdId` and `reportLoadAd(String adId)`. Renaming is cheap because the parameter is positional. Callers pass arguments by position, so none of them has to change.

The same cleanup covers the rest of the file. The `String s` in `onVideoAdLoadSuccess`, `onVideoAdLoadError` and `onVideoAdPlayError` becomes `placementId`, since that is what the WindMill callbacks pass. It is never read, so nothing changes. In `reportLoadAd` and `reprotAdEcpmInfo` the local `EventsBean` is called `loadAd`, which is confusing next to the method of that name. In the ecpm report it is plainly wrong, because that event is "analysis_ad_ecpm". I call it `eventsBean` in both places. The doc comment "广告播放错错误" loses its doubled character. I leave the method name `reprotAdEcpmInfo` as it is, because renaming it would touch callers I would first have to check. The other presenters get the same treatment so the module reads the same way: the Sigmob full-screen loader gets `sceneId`/`adId`, the Sigmob banner gets `placementId` callback parameters, and the GroMore reward and full-screen loaders get `code`/`msg` and real names for the loaded ad objects.

The edge cases are all about keeping behaviour exactly the same. The empty-scene check still runs before the init check. The "未获取到广告id配置" and "服务端未配置该广告id" failures still come from the same conditions. Reuse still needs a non-null `rewardVideoAd`, a non-empty `mAdId` equal to the mapped id, and `adIsPreload`. The object is still rebuilt with `AwSDK.mActivity` when it is null or was loaded for a different id. In the GroMore listeners the new parameter name `rewardVideoAd` hides nothing important, because the field they assign is `mTTRewardVideoAd`. I will still check that no field of that exact name exists in that class.

Tests should show that nothing moved. An empty scene id should fail with the scene-id message. A scene id missing from `CONFIG_AD_IDS` should fail with the not-configured message. A configured scene should lead to `reportLoadAd` being called with the mapped id, not the scene key, and to `mAdId` being set to the mapped id on load success. A second preload for the same scene after a successful load should report success without building a new request.